The WallpaperPickerFragment callback onActionSelected names its first parameter "type", and its comment talks of "types". The sibling listener in TemplateListFragment is moving to the name "action". The picker should match so that readers see one consistent meaning for the 56/62 codes across listeners.

Today WallpaperPickerFragment.onActionSelected takes an int called type. It checks it against 56 and 62. For 56 it starts EditActivity with item.schemaVersion as the "id" extra. For 62 it only logs "walltype". Other values do nothing. The value is really an action code, not a wallpaper type. TemplateListFragment's implementation of the same callback currently calls it id and is being renamed to action. Leaving this one as type keeps two names for one concept. So I rename the parameter to action and update the comment's "other types" to "other actions". Behaviour stays identical.

I keep the two independent if checks as they are rather than folding them into a switch or else-if. This is a naming change only, and restructuring would widen it. The odd "walltype" log text stays, since it is output rather than a name. There is nothing new to test. Existing coverage, if any, should still show that 56 launches EditActivity and 62 does not.